When a stage test is opened from the main screen's stage list and then finished, the report does not carry the test's id. The finished-test report should carry the id of the test that was opened, so results can be tied to the right stage test.

FragmentTestWebView reads its webId as an int from the "key_web_id" argument. FragmentStageTestList builds the bundle with the url, title and state, but never puts an id. So getInt falls back to 0, and whatever uses webId when reporting the rank state probably sends the wrong id. The DTO's getId() returns a String, so I'll have the list put it with putString. The fragment then has to hold webId as a String and read it with getString. I'd rather keep the id as the server gives it than parse it to int, because parsing could fail on a non-numeric id. Any other caller that puts "key_web_id" as an int needs a look, since getString would return null there. So does the code that writes webId into the report, which must still serialise it properly now that it is a String.

The test should open the Level 2 stage test from the main screen and find the loaded WebView. It then calls SetRankState with FINISH through the QCefClient bridge. Finally it checks that the recorded server events contain "test_id":"2" as a string.